On the weekly blood-pressure screen, the data-list button does nothing when tapped, so users can't get from the weekly chart to the list of their recorded results. Tapping it should open the results list, the same way it should on the yearly screen.

The weekly fragment already wires several views in its setup: the toolbar's first row and the empty text go through WeeklyFragmentClickHandler with different indices, and the refresher calls viewModel.refresh(). The data_list_button in the layout gets no listener, so a tap is ignored. It lives in the inflated layout but apparently not as a typed binding field. I look it up with binding.root.findViewById using R.id.data_list_button, which means importing the app's R. I attach it with setOnSingleClickListener, like the other buttons, so a double tap doesn't navigate twice.

The click ignores the view it receives and just navigates, so I give it its own WeeklyResultNavigator(this, 1) rather than adding another index to the click handler. The yearly fragment gets the matching YearlyResultNavigator. The results flow can show a message dialog with a text title, so ConfirmDialogFragment has to accept "title" as a string. A test should check that tapping the button opens the results destination exactly once.